The search screen is broken. It does not build against the real ActionBar and SearchView listener interfaces, so it can't show its "Search" title and up arrow or filter articles as the user types. The app must build and search must work again.

Right now the search screen calls `actionBar.s(true)` and `getSupportActionBar().v("Search")`. As far as I can tell, neither of those is a method the support ActionBar offers. The anonymous query listener has the same kind of problem: it defines `a(String)` and `b(String)` where SearchView's `OnQueryTextListener` expects `onQueryTextSubmit` and `onQueryTextChange`. So the class can't satisfy the interface, and the search logic is never reached. The meaning of those short names is unclear. Their intent is obvious from their arguments and the comments above them, so I'll call the real `setDisplayHomeAsUpEnabled`, `setTitle`, `onQueryTextSubmit` and `onQueryTextChange` directly rather than adding a wrapper layer. The method bodies stay as they are, including the rule that queries under three characters restore the full article list.

Other screens use the same unclear names for action bars, recycler view decorations and adapter refreshes, so they need the same treatment. A test should open the search screen and check that the title reads "Search". It should also check that two-character input shows every article and that a three-character query goes through `filterBy`.